The new-post flow lets the author turn off downloads for a post, but the end-to-end new-post test never touches that option. The test only checks that the post is published and appears in the profile grid. A regression where the choice is ignored, or never reaches the server, would pass unnoticed. The test should turn downloads off before confirming and then check that the server's copy of the post is not downloadable. Button presses in these flows should also behave like real user taps, so a hidden or disabled control cannot be "pressed" by the test.

Today the new-post test picks an image from the gallery and calls performClick on the image editor's continue button. It waits for NewPostFragment, sets the caption to "sunset", and calls performClick on confirm_layout. It then waits for the profile grid to hold more than two items and compares the id of the first entry in Bob's postsTimeline response with adapter item 1. Nothing in that path exercises the download toggle on the new-post screen. The test would not notice if the toggle stopped working or if its value were dropped before upload.

performClick fires the listener directly, whatever the view's visibility or enabled state. I want these presses to go through AppRun.tap instead, which probably acts more like a real touch on the view. That way the test fails if a control is covered or unusable. The same substitution belongs in NewStoryTest, which presses the same continue button in ImageEditFragment.

For the new check, I tap toggle_download_container once before tapping confirm_layout. That assumes downloads are on by default, so a single tap turns them off; that default is worth confirming. After the grid fills, I keep the timeline's first post as a JSONObject instead of pulling out only its id. I still compare its "i" field with adapter item 1. I also read its "f" field and mask it with Post.FLAG_DOWNLOADABLE, expecting zero, with the message "downloads turned off". Masking matters because "f" is probably a bit field that other flags share, so comparing the whole value would be brittle. This needs imports for JSONObject and Post.

The test then pins down the whole chain. The toggle is reachable by a tap, its state is carried through confirm, and the server stores the post without the downloadable bit. Reading the flag from the server response rather than from local UI state is the point. It proves the choice actually persisted, not just that the switch changed its appearance.